The bone checkup reminder receiver still calls ReminderNotificationSender.sendCheckupReminder directly from its coroutine and then finishes the pending result. The sibling bone receivers now hand their async work to dedicated job objects that own the goAsync result. The checkup receiver should follow that same pattern so all three bone receivers behave consistently.

Right now onReceive calls goAsync, then launches on the scope, then calls ReminderNotificationSender.sendCheckupReminder(appContext, type), then calls pendingResult.finish(). If the send throws, finish is never reached. BoneReminderReceiver and BoneReminderBootReceiver are moving to callable objects, ReminderAlarmLambda and SystemEventRescheduler, that take the pending result. ReminderAlarmLambda wraps its work in try, and it is probably responsible for finishing. I'll match that here with a job object in the unnamed package, BoneReminderReceiveJob, that receives appContext, the CheckupReminderType, and pendingResult, and I'll invoke it inside the launch. That way the receiver no longer finishes the result itself.

CheckupReminderType now lives in the unnamed package as well, so this receiver has to import it along with the job. The job still needs a check to confirm it calls finish on every path, including failures. A test should verify that finish happens exactly once whether sending succeeds or throws, and that the type reaches the notifier unchanged, so each type keeps its own notification id.